XmlConfig repeats the read-only handling that JavaPropertyConfig already has. It marks itself read-only and overrides saveContent only to log an error. The two classes should share one read-only behaviour so they cannot drift apart, while XML loading keeps working as it does now.

Today XmlConfig extends Config directly. Its constructor sets readonly to true, and it overrides saveContent with a method that only logs "JavaPropertyConfig || XMLConfig 不支持修改". That message names both classes, which suggests JavaPropertyConfig carries the same guard, so the refusal logic exists twice. I'll make XmlConfig extend JavaPropertyConfig instead. It then inherits the readonly flag and the save refusal, and keeps only its own override for loading content through Properties.loadFromXML. The constructor shrinks to super(url). I'm assuming JavaPropertyConfig has a public or protected URL constructor that sets readonly, and that its saveContent refuses writes. I still need to check both.

Inheriting is better than pulling a shared read-only base class up out of both, because XML properties are a variant of Java properties anyway. One risk remains. If JavaPropertyConfig has other overrides that assume .properties syntax, XmlConfig would inherit them, so I need to check those. Imports such as Map may become unused. A test should confirm that an XmlConfig loads XML entries, reports itself read-only, and leaves the file unchanged on save.